The network layer cannot be pointed at anything but the production API. The base URL is fixed, and the API service is built once and cached for the life of the process. So there is no way to test request handling against a local server. Tests need to set the `vbook.baseUrl` system property per run and have requests go there, with production as the default. Some callers and tests also expect request entry points that do not exist yet, including ones that Java code can call. The no-network toast goes through an unclear helper and should use the app's normal toast utility.

Today `RetrofitManager.apiService` is a `by lazy` value built from `baseUlr()`, and `baseUlr()` returns one hard-coded production address. Whatever base exists at first access is the one kept. The request path checks `NetworkUtils.isNetworkAvailable`. When there is no network, it shows `R.string.request_click_failed` through `k_2.u`, whose purpose is unclear, and returns a `Failed` with an `ApiError` of code -1. I want `ToastUtils.show` there instead, and the same swap is needed in `HttpManager` for its no-network paths.

To make the base configurable, `baseUlr()` will read the `vbook.baseUrl` system property and fall back to the production address when it is unset. That alone is not enough. A test that starts its HTTP server on a free port sets a new base in every `setUp`, and a lazy cache would keep sending to the first port. So I will replace the lazy value with a getter that remembers the base it was built for and rebuilds the service whenever `baseUlr()` returns something different. The getter is `@Synchronized` so concurrent callers do not race on the two cached fields. The factory is reached as `ApiFactory.companion.instance`, and `create` takes a third flag: `false` here and `true` for the download service. The factory's shape still needs a check. The base has to end with a slash for Retrofit, and the test sets it that way.

Other callers want names that are missing. LoginViewModel expects `httpManager`, which I will make an alias of `apiService`, and some code wants `getBaseUrl()`. I also need `requestWithErrorDeal`, which takes a per-exception handler, and `requestWithToast`, which takes an `isJump` flag defaulting to true. Both delegate to the existing `request` overloads. There will also be an extension form on the `Deferred`. Java calls `requestWithToast` with every argument plus the continuation, so the default does not get in the way. `ApiService`'s Deferred/Response/BaseGsonBean return types have to line up with these signatures.

The test runs under Robolectric against an in-process `HttpServer` and blocks on `requestWithToast`. It should pin down three things. Success needs an HTTP 2xx, a `statusCode` of 200, and `data`. Requests really reach the local server with the expected method, path and `X-Token` header. Resetting the property between tests sends later calls to the new port. Clearing the property in teardown keeps the production default for everything else.